ShowEffectLambda uses opaque names: the interface is ComposableFunction3, the composer is cast to ix0, and it calls S, V and returns y18.a. Readers cannot tell what the lambda does. It should speak Compose's standard API and type names, so the skip logic reads plainly and matches the other composable lambdas.

Right now the invoke method casts its second argument to ix0. It gates the body on composer.S(i & 1, (i & 17) != 16) and calls composer.V() otherwise. Then it returns y18.a. From how they are used, these are the Compose composer, the "should execute" check, skipToGroupEnd and the Kotlin Unit instance. I'll type the class as Function3, cast to Composer, call shouldExecute and skipToGroupEnd, and return Unit.INSTANCE, with the imports added. The sibling lambdas like TextLambda get the same treatment, so this stays consistent.

The subtle point is argument order. The readable shouldExecute takes the boolean first and the masked int second, so the two arguments swap relative to S. I must keep the same expressions: (i & 17) != 16 and i & 1. The call to ColorConv.n and its 24576 flag stay as they are. Callers that expected ComposableFunction3 probably need a look too. A test should check that the content runs when the changed bits allow it, and that skipToGroupEnd is hit when they don't.